In DepositMethodLambda, the field and constructor parameter that hold a WithdrawUiState are named `viewModel`. The object is a UI state, not a view model. The misleading name makes the code harder to follow when tracing what gets passed to DepositMethodSection. The name should match the type, with no change in behaviour.

DepositMethodLambda is a Function2 that captures the arguments of a DepositMethodSection call and replays them when invoked. It sets bit 0 of the stored flags before updateChangedFlags so the section runs instead of skipping. The first captured value is typed WithdrawUiState but is named `viewModel`, both in the public final field and in the constructor parameter. That reads as if a view model is being handed to DepositMethodSection, when it is plain state. I'm renaming it to `state` in the field, the constructor parameter, the assignment and the forwarding call. Types, argument order and flag handling stay as they are.

The field is public, so anything outside this class that reads `viewModel` on a DepositMethodLambda would break. I need to search the project for such accesses, though I expect none because the lambda is probably only built and invoked internally. Since this is purely a rename, a test only needs to check that invoking the lambda still passes the same WithdrawUiState instance through to DepositMethodSection in the first position.